The cubic-bezier editor stops working properly after the caller passes in a new curve. The preview and handles reset to the new values, but dragging a handle afterwards starts from the earlier curve. The values reported through the change callback, both at drag start and during the drag, come from the stale curve, and the handles on screen do not follow the finger. Once a new `bz` arrives, dragging should act on the curve that is currently shown and report that curve's values. This matters because the first edit after a preset or external change otherwise loses or corrupts the user's curve.

Right now `cur` is a delegated local backed by a `mutableStateOf` remembered on `bz.contentHashCode()`. When the caller supplies a different curve, the key changes and Compose creates a fresh state object, which is what the drawing code reads. The `detectDragGestures` block runs inside a long-lived pointer-input coroutine, and that coroutine probably isn't restarted when `bz` changes. Its lambdas captured `cur` from the composition where the coroutine began, so they still read and write the old state object. That explains the symptoms: `onDragStart` picks the nearest handle and reports `cur.copyOf()` from the old curve, and `onDrag` copies and assigns into a state object that nothing draws anymore.

One option is to key the pointer input on the content hash so the gesture coroutine restarts. That would cancel an in-flight drag whenever the state is re-keyed, and it couples gesture lifetime to data. I would rather keep the gesture alive and give it a stable way to reach whatever state object is current. So I keep the remembered `MutableState` as a named value, `curState`, so composition code can still use `var cur by curState`. I wrap it with `rememberUpdatedState` to get a holder that always points at the latest state object. The gesture code goes through `gestureCur.value` for the handle positions, for the copy it reports at drag start, for the copy it mutates, and for the write-back. The `drag` index can stay as it is, since it is gesture-local. Whether `onChange` is also captured stale by the coroutine still needs a look.

A test should render the editor, recompose it with a different `bz`, then perform a drag. It should check that the start callback carries the new values with `true` and that the `false` updates reflect the new curve with the dragged handle's x and y replaced. It should also check that the drawn handles follow the drag. A drag with no recomposition in between should behave exactly as before.